The barcode encoder code uses terse or misleading local names, such as `gc` in the Reed-Solomon generator setup and `len2` and `bars2` in the postal checksum and layout code. Give them descriptive names so the logic is easier to read and review, with no change in behaviour.

In `ReedSolomonEncoder`, the `primePoly == 285` branch fetches the table from `getGeneratorPoly(numEccBytes)` into a local called `gc`. It then copies that table into `generatorPoly` in reverse, so the x^0 coefficient lands at index 0. The comment there already talks about "coefficients", so I'll rename `gc` to `coefficients` to match. The index expression `numEccBytes - i - 1`, the `lr` break and the loop bounds stay as they are. The rename touches only the declaration, the assignment and the single read.

The same cleanup applies to the postal symbology. `len2` becomes `length` in both checksum methods. `bars2` becomes `i` in the layout loops, which is fine because those loops declare no other `i`. In `writePattern`, the comment says "column" where the code alternates colour, so I'll fix the word. The boolean parameter is called `isStart`, but judging by the naming it should probably be `isStop`. Before renaming it I need to check its callers and how the body uses it, and keep what each call site passes the same.

Existing tests for encoded ECC bytes and check digits should still pass unchanged. A useful test would pin the 7-byte generator order, with 127 at index 6 and 117 at index 0.